Status reporting in the push SDK goes through several differently named helpers (sendAmsEvent, reportShow, reportClick, reportStatus) for what is one kind of event report. The push-extra accessors are also vaguely named. We want one consistent naming so callers are easier to read and maintain.

Right now handlePush reads the push type and the message URI through PushExtra's getType and getValue. For types 1 through 7 it logs "send AMS show app" and calls PushUtils.sendAmsEvent with "D" and 2. For type 1 it hands the value to showListener. Other call sites report the same kind of event under other names: reportShow in LbPushInterface, reportClick in NotificationController, and reportStatus in NotificationHandler and RichMediaUtils. They all take a context, the PushData, a code letter and an int. I am folding them into a single reportEvent.

I am also renaming the extra accessors to getPushType and getUri, which say what they return. This is a rename only. The 1..7 bounds, the "D"/2 arguments and the type-1 dispatch stay the same. Every caller has to change together or the build breaks, so I still need to check for any remaining users of the old names. A test should confirm that types 1 and 7 report and types 0 and 8 do not, and that type 1 passes the URI to the listener.